Error paths in the response body transformer report failures through an indirect helper call, and a plain `return null` follows it. Readers and the compiler then see no real throw at that point. These paths should visibly throw `IllegalStateException` with the same messages, matching the rest of the codebase.

At two points in ResponseBodyTransformer the code calls `Failures.failState(...)`, then has `return null`. One is when the multipart response has no Content-Type header. The other is the fallthrough in the key lookup marked "should not get here". Whether the helper throws is not clear from the call site. The trailing return makes it look as if execution could go on, and the compiler cannot treat that branch as terminating. I'll replace each call with a direct `throw IllegalStateException(...)` and keep the exact message text, so callers and anything matching on the messages behave the same. The leftover `return null` becomes unreachable. It is harmless, but I may drop it later.

The other coroutine classes get the same change. Their `Failures.illegalState` and `illegalArgument` calls become direct throws with the matching exception type. I should check that `failState` really threw `IllegalStateException` and not some other type. A test should check that a multipart response with no Content-Type fails with IllegalStateException and the message "No content type provided for multipart".